In the test-alert command, two random ids are held in variables named `id` and `pokemonId`. The names don't say which is the spawn id and which is the capture id. This makes it easy to mix them up between the fake registry entry and the message built from it. I want the names to state each id's role, with behaviour unchanged.

Right now the test command builds two random hex ids from UUIDs, one 12 characters and one 10. The first goes into the fake SpawnRegistry.Entry and is passed again to MessageBuilder.build, so /csar glow acts on the spawn the message describes. The second goes only into the entry. Calling them `id` and `pokemonId` doesn't show this. The comments already warn that the entry and the message must agree, and a reader could easily hand the wrong variable to the message. I'll rename them to `spawnId` and `captureId`, which matches the order of the entry's first two fields. I'd rather rename than add comments, because the names then carry the meaning at every use site.

Nothing about generation changes. The lengths, the hyphen stripping and the positional arguments all stay the same, so behaviour is identical. I need to update both uses of the first variable, in the entry and in the message, and the second in the entry. Other names are being clarified elsewhere in the project too, but they don't touch this method. A test would only need to confirm that the message id equals the registry entry id.